When a page in the in-app web view links to an mp4 video, tapping it crashes the app if the device has no app that can play video. The tap should fail quietly and leave the user in the web view, so a missing player never brings down the app.

In QxstWebviewActivity, the WebViewClient's shouldOverrideUrlLoading catches video URLs. It builds an ACTION_VIEW intent with the parsed Uri and the type "video/mp4", then calls startActivity. If no installed activity handles that data and type, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Some devices ship with no video player, and on others the user may have disabled or removed it.

I will put the startActivity call inside a try/catch for ActivityNotFoundException, log the URL with Log.e, and still return true so the web view does not try to load the mp4 itself. I could check resolveActivity beforehand instead, but on newer Android versions package-visibility rules can make that check unreliable unless the manifest declares queries, so catching the exception is simpler. I need to check that Log is already imported. A test should start this intent when no handler exists and confirm that the activity stays alive and the method returns true.